The dashboard and the other screens start and cancel their background work (file and hymn downloads, first-run data extraction, campaign image loading, notification setup) through classes and methods named only `a_2`, `c_2`, `b` and `f`. Nobody reading the code can tell what "start" or "cancel" means there, or whether a task runs in parallel. We want every call site and task class to use the async-task library's descriptive names for starting a task in parallel and for cancelling it. Behaviour must stay exactly the same, so the next person touching these tasks can follow them safely.

Today every background task in the app extends `a_2`, for example `FileDownloadTask`, `DataLoadTask`, `ImageLoadTask`, `NotificationSetupTask` and the abstract `BackgroundTask`. Tasks are started with `c_2.b(task, new String[]{""})`, in `DashboardActivity` and in `BaseBibleActivity`'s download helper. On teardown the dashboard cancels `imageLoadTask`, `dictionaryTask`, `downloadTask` and `extractTask`. For each one it copies the field into a local `a_2 reference`, checks it for null and calls `reference.f(true)`, each inside its own try/catch. The code works, but its meaning sits entirely in names that are unclear: nothing at the call site says that `b` executes a task or that `f(true)` cancels it with interruption.

The need is readability, not a bug fix. The library package already suggests readable names. `AdvancedAsyncTask` would be the base type. `AdvancedAsyncTaskCompat.executeParallel` would replace `c_2.b`. The standard `cancel(true)` would replace `f(true)`. I am treating `c_2.b` as the parallel-execute entry point. That is my reading of how it is used here, and I still need to confirm against the library that it really dispatches to a parallel executor and not a serial one. Switching to a serial executor would quietly change behaviour, for example by making a campaign image load wait behind a hymn download. The same goes for `f(true)`: I need to confirm it really is `cancel` with `mayInterruptIfRunning` set to true before I swap the name.

I considered leaving the odd names in place and adding comments. Comments drift and do nothing for the type names in every `extends` clause, so renaming at the source is the better path. At the cancel sites I am also dropping the local-copy pattern and reading the field directly twice. Normally the copy guards against the field changing between the null check and the call. Here these fields are assigned only from UI-thread callbacks, and the teardown code also runs on the UI thread, so reading twice is equivalent. I will keep each cancel in its own try/catch, as the comment there requires, so one failure still does not skip the rest.

A few edge cases need care. The assignment-inside-argument form, as in `downloadTask = new HymnDownloadTask(...)`, has to stay intact so the fields still hold live references for later cancellation. The `NotificationSetupTask` start in the permission callback is never stored, so it cannot be cancelled, and that stays as it is. The empty-string parameter array passed to every task is unchanged. The declared types of the four task fields probably need a look too, in case any of them is still declared as `a_2`.

Beyond this activity, the other files have to move in step. `BaseBibleActivity` needs its import and its download call switched. Each task subclass needs its `extends` clause and import changed. The library itself must expose these names, and that probably needs a check wherever it lives in the project. Any remaining references to `a_2` or `c_2` elsewhere would break the build, so I will search for them.

For verification, the project must compile with no leftover uses of the old names. A test should pin down that each dashboard task is actually started and reaches its completion path: first-run extraction closes its loading dialog, a hymn download delivers its file, and a campaign image fills the icon or leaves the placeholder. It should also check that destroying the activity mid-download calls cancel on every non-null task field, and that a null field or a throwing cancel does not stop the others from being cancelled.